The rank screen and the search screen each carry their own identical copy of the logic that turns a load-state number into adapter behaviour: the loading flag, the empty view, load-more progress, and the tappable network-error view. Any fix to one copy has to be repeated by hand in the other. I want one shared behaviour for both screens, with no visible change for users.

Right now RankActivity and SearchActivity observe `loadState` with the same `when` block. State 2 sets `isUseEmpty`. State 3 shows `view_empty` only if `mList` is empty. States 5 through 8 map to the load-more module's loading, complete, fail and end calls. Any other value clears the list and inflates `view_net_error` with a click listener that retries. The screens differ in only two places: the parent RecyclerView (`secondRecyclerView` versus `binding.recyclerView`) and the retry action (`loadBooks()` versus `search()`). That makes an extension on `BaseQuickAdapter<*, *>` a natural fit, taking the state, a no-data flag, the parent and a retry lambda.

I'll pass `mList.isEmpty()` in as a boolean instead of giving the helper the view model, so it stays independent of either view model type. The helper has no Activity, so it inflates through `LayoutInflater.from(parent.context)` rather than the activity's `layoutInflater`. That should give the same result. Each screen's `when` shrinks to a single call. Other list screens probably have the same block and are worth a look. A test should check the main paths. State 3 with data present must leave the empty view alone. An unknown state must clear the list, and tapping the error view must call the retry lambda.